Intent extras and preference entries are read and written through string literals scattered across classes, for example "key_type" in GeneralTitleBackActivity and "token" in AccountUtil. A typo in any copy breaks the link silently. These names should have one shared definition that every caller uses.

GeneralTitleBackActivity reads its page type with getIntExtra using the literal "key_type" and a default of 0. A missing extra therefore falls to TYPE_SYSTEM_CONTACT_US and the contact-us page opens. Whatever starts this activity probably puts the extra under its own copy of that literal. Nothing ties the two copies together, so renaming one breaks the other with no compile error. AccountUtil has the same problem with its preference keys. I am moving these names into a shared Keys class: intent parameters go under Keys.ParamKey, so the activity reads Keys.ParamKey.KEY_TYPE, and preference names sit at the top level.

The constant must hold exactly "key_type", and the preference constants must hold their current strings. Otherwise extras sent by untouched callers, and values already stored on users' devices, stop being found. The default of 0 stays as it is. Callers that put this extra still need a look so they use the same constant. A test should check that an intent carrying "key_type" still selects the right fragment and that a missing extra still opens contact-us.